The config-center wrapper's override names, getBoolean and getString, differ from the names the adapter it forwards to uses, getConfigBoolean and getConfigString. The boolean default parameter is also named differently. The wrapper should expose the same member names as the adapter so call sites and the adapter interface read consistently.

Right now the wrapper overrides getBoolean(biz, key, default) and getString(biz, key, defaultsValue). It forwards them to MiniAppConfig.config.configCenterAdapter.getConfigBoolean and getConfigString with no fallback, so adapter exceptions reach the caller. The neighbouring wrappers are being brought in line too. ThemeWrapper, EnvSettingWrapper and ToolsWrapper now override members named exactly like the adapter members they read, instead of old aliases like b1Color or getPlatformName. This wrapper should follow suit: rename the overrides to getConfigBoolean and getConfigString, and name the boolean default defaultsValue to match the string variant.

Because these are overrides, the interface this wrapper implements probably has to declare the new names as well. That still needs a look alongside IConfigCenterAdapter. Every caller of getBoolean or getString, including any named-argument use of default, must be updated. The forwarding body and the lack of exception handling stay as they are. A test should check that each method returns the adapter's value for the same biz, key and default, and that an adapter exception still propagates.